Callers that pick the first parent fragment, host or activity implementing an interface use several differently named list helpers (firstInstanceOrNull, firstIsInstanceOrNull, findInstance, firstInstanceOf). We want one helper used everywhere, with a typed class parameter so results need no unchecked casts.

In CoolingPickerFragment.close, the code builds listOfNotNull(y0(), i0(), M()), takes the first element that is a RoomScreenRouter via firstInstanceOrNull, and calls popBackStack if one exists. Other fragments do the same lookup through firstIsInstanceOrNull, findInstance or firstInstanceOf. The shared util findFirstInstance currently takes a Class<*> and iterates through a wrapper, d0_2.d0, whose purpose is unclear. I'm narrowing it to take Class<T> and iterate the list directly, so T is inferred from the argument and the unchecked cast always matches.

Here only the import and the call name change. The order y0, i0, M and the null-skipping stay the same, and when nothing matches close still does nothing. The other call sites are renamed the same way, and the remaining old helpers probably need removing. A test should check that the first matching router is popped, that earlier non-matching entries are skipped, and that an empty or non-matching list gives null.